Repositories reach the network dispatcher in too many different ways. Depending on the file, code uses an `instance` accessor with `submit` or `dispatch`, a `shared` accessor with `send`, a `dispatcher` field with `register`/`unregister`, or a static-style `dispatch` call. Contact search, subscription, invite-code and share-URL requests in the contacts repository follow one of these variants. I want every caller to go through one accessor and one send method, and push handlers registered the same way. That makes the dispatcher's surface small enough to reason about and lets the old aliases be retired.

The contacts repository has eleven request methods, and each follows the same shape. It opens `executeCoroutine { requestId -> ... }`, builds a task from a CGI or API helper such as `ContactSearchCgi`, `ContactSubscribeApi`, `GetUserInviteCodeListCgi`, `GetInviteCodeDetailCgi`, `CreateShareUrlCgi` or `CreateShareInviteCodeCgi`, and hands it off with `NetworkDispatcher.instance.submit(requestId, task)`. The LiveData passed into each helper is the only way the response gets back to the caller.

The problem is not in this file alone. Across the repositories the same dispatcher is reached through several spellings. `MessageRepository` and `FansRepository` call `NetworkDispatcher.dispatch(...)` directly. `NotificationRepository` uses `NetworkDispatcher.shared.send`, `ProfileRepository` uses `NetworkDispatcher.instance.dispatch`, and `FansFeature` uses `NetworkDispatcher.dispatcher.register`/`unregister` for push command 3201. Each alias has to be kept alive for as long as any caller uses it. Anyone reading the code also has to wonder whether `submit`, `dispatch` and `send` differ.

I am settling on `NetworkDispatcher.INSTANCE.send(requestId, task)` because the other repositories are converging on that form. The Java side already speaks `INSTANCE`, as in `Kernel.INSTANCE.putRepository` in `FansFeature`. The repetition in this file points to another option: a helper on `BaseRepository` that wraps `executeCoroutine` and the send call. I am not doing that here. It would change every call site's structure at the same moment the dispatcher's surface changes, and it would mix two concerns. A straight rename keeps the request id, the task construction and the LiveData wiring exactly as they are. A reviewer can confirm that nothing else moved.

The main thing I need to verify is that `send` does the same thing the old `submit` did with a request id and a task. If `submit` added behaviour, such as queuing, deduplication by id, or a different thread hop, that behaviour has to live behind `send` before these callers move. Otherwise contact search and subscription requests would quietly behave differently. The comments about inputs in this file describe the arguments, not the dispatcher, so they stay as written. These include no trimming or range check on the query, a nullable alias, and a raw Int `scene`. The parameter oddities also stay untouched, because they are not part of this change. One example is `sendSubscriptionRequest` taking a LiveData named `unsubscribeUserLiveData`.

Other code has to move in step. The message, notification, fans and profile repositories switch to the same call. `FansFeature` switches its 3201 registration and removal to `setPushHandler` and `removePushHandler`, and those two must keep using the same command number. `MessageRepository` is changing its image helper at the same time, and `ProfileRepository`'s statistics call is changing its response type and argument list. Those belong to the wider migration rather than to this file. Once every caller is moved, a project-wide search for `instance.submit`, `instance.dispatch`, `shared.send`, `dispatcher.register` and the bare `NetworkDispatcher.dispatch` should come back empty before the old accessors are removed.

For tests, each of the eleven methods should hand exactly one task to the dispatcher's send method. That task should carry the `requestId` the coroutine received, with arguments matching what was passed in. A fake dispatcher that records calls is enough for this. A separate check should confirm that registering and then removing the 3201 push handler leaves no handler behind. The build failing on any leftover old accessor is a useful guard, but only after the aliases are actually deleted.